In ShareBaseDialog, the local variable that holds the Fresco builder for the share image is named `controller`. The name hides that it is a builder, not a built controller, and makes `setController(controller.build())` confusing to read. The variable should be renamed to match what it holds, with no change in behavior.

Right now the dialog sets the aspect ratio on share_sdv and then gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It stores that builder in a local named `controller`. On that object it sets the URI from shareInfoDTO.sharePopContentPic, turns on auto-play for animations and attaches a BaseControllerListener whose onFinalImageSet ends up calling isHavePicShow. It then hands `controller.build()` to share_sdv.setController. The name says it is the finished controller when it is really the builder, so that last call reads as if a controller is being built twice.

I'll rename the local to `controllerBuilder` everywhere it is used. The builder calls stay in the same order, so the URI, auto-play, listener and click handler all behave as before. Chaining the calls would also work, but a rename keeps the edit small. The variable is local to this block, so nothing else in the class refers to it. Since behavior is unchanged, a successful compile is the check, and no new test is needed.